The balance details flow is built on an accounts-specific wrapper class, which duplicates the general flow wrapper that sits beside the provider. We want `detailsFlow` to use that shared wrapper so there is only one implementation to maintain, with no change in behaviour.

Right now `detailsFlow(id)` casts `repository` to `AccountsRepository` and builds a `FlowItem` around a `LongCardStatusCollector` for the id. It wraps that in `BalanceWrappedFlow` from `app.accounts`, passing `detailsContext` and the integer 1, and then calls `flowOn` with `this.dispatcher`. I want to build the same thing with the general `WrappedFlow` instead. It is used without an import, so it probably lives in `app.flow` already. I keep the same three arguments, and the `app.accounts.BalanceWrappedFlow` import goes away. This fits the wider clean-up in the game state classes, where `FlowMapper` is being replaced by `OperatorContinuation`.

I am not writing a new wrapper. I am also not keeping a balance-only subclass, because the accounts version adds nothing the shared one lacks. The main risk is the meaning of that trailing 1 and of the context argument. I still need to check that `WrappedFlow` reads them the same way `BalanceWrappedFlow` does, whether 1 is a capacity, a mode or something else. I also need to look for any other callers of `BalanceWrappedFlow` before it can be dropped. A test should confirm three things: `detailsFlow` still emits the card status for the given id, it still runs collection on the dispatcher, and it still honours `detailsContext`.